The methods on `Entry` that build form parameters, describe output and delimited lines are hard to read. Their parameters and locals have names like `str`, `linkedHashMap` and `string`, which say nothing about their role. `compareTo` also keeps extra temporaries just to pick between execution time and creation time. Rename these to say what they hold: the form key prefix, the form being filled, the parameter text and the field delimiter. Do the same for the matching helpers on the parameter and preset classes. Nothing that callers see should change: form keys, text output and sort order all stay exactly the same.

`toFormMap` and `addFormParameters` take a `str` that is really the key prefix, as in "params". The form they fill is called `linkedHashMap`, which names its type and not its purpose. Per parameter, the code writes `[i][value]`, `[i][preset]` and `[i][parameter_id]` keys under that prefix, skipping null fields. The index still counts every parameter. An empty list gets the marker string under the bare prefix, and a null list adds nothing. The Javadoc repeats the name "str", so a reader has to work out what it means. I will rename the parameter to `prefix` and the map to `form`, and update the comments to match.

`describe` builds the parameter section in a local called `string`. `toDelimitedString` uses a local called `string` for the "#~#" separator. That separator does three jobs: it joins the fields, it is replaced with "." inside the attribute name and parameter values, and it joins the parameter values together. Calling it `delimiter` makes those three uses easy to follow. Calling the `describe` local `parameterText` does the same there. I am not changing the strings themselves, so the output of both methods stays byte-for-byte the same. That includes the case where `describe` has an empty list and falls into the multi-line branch.

In `compareTo`, `executionTime` and `otherExecutionTime` exist only to feed the choice of `ownTime` and `otherTime`. I will read `this.dateTimeExecution` and `entry.dateTimeExecution` directly in those two expressions. The fallback to `dateTime` when the execution time is null stays. So does the comparison that follows, including the branch where both times are null.

I also considered pulling the timestamp choice into a small helper, and reworking `toDelimitedString` into a stream-based joiner. Both would make the change larger than the naming problem needs. They would also put the exact output format at risk, and other code probably parses that format. Renaming in place keeps each method's structure as it is, so the change can be checked by eye.

The same naming problem appears next door. `EntryParameter.formatLine(String str, ...)` takes an indent, which is "" or four spaces from `describe`. `ParameterPreset.format(String append)` also takes an indent. Both become `indent`. The lambda variables in `EntryParameter.resolveValue` are named `attributeParameter1` and `parameterPreset1`. Those become `candidate`, which matches the filter already in `formatLine`. `Profile`'s writer boxes the id and sort order by hand before writing them. Passing the primitives directly should write the same JSON. Only parameter names change in public signatures, so callers need no edits. Still, a project-wide search for anything that uses these names by reflection is worth doing.

Tests should pin the behaviour that must not move. For `addFormParameters`, check the exact keys and their insertion order for a mixed list where some fields are null. Check that an empty list gives the marker under the prefix, and that a null list leaves the passed-in form untouched. For `describe` and `toDelimitedString`, compare full strings for one parameter, several parameters, and a name or value that contains "#~#". For `compareTo`, cover these cases: execution time present on both sides, falling back to `dateTime`, one side null, and both null giving 0.